In the group balance report, printing a single entry, requesting agent sale quantity, or requesting a GST advance with no row selected does not show the "please select a row" message. The guard should catch the no-selection case so users get the prompt instead of the action running on nothing.

Three places in GroupBalanceReport guard an action by checking whether getSelectedRow() on the view's table is less than -1. The printing branch does this, and so do requestAgentSaleQty and requestGstAdvance. A table with nothing selected usually reports -1, and that value is not less than -1, so the check never fires. Execution falls through to getSelectedRows() and the printer or request logic with an empty or invalid selection. The user never sees "Please select one row" or "Please Select a row first".

The fix is to compare against 0 in all three spots, so any negative index counts as no selection. I'm leaving the messages and the code that follows each check unchanged. It is worth checking whether this table class really returns -1 for no selection, as standard Swing tables do. A test should confirm that each of the three actions shows its message and stops when nothing is selected, and that with row 0 selected it goes ahead.